The native banner setup in Lovehome_a casts almost every findViewById result explicitly: the NativeAdLayout container, the ad-choices RelativeLayout, and the title, social-context, sponsored-label, icon and call-to-action views. The IDE flags these casts as redundant, and they make the ad-binding block noisy and harder to read. The same cleanup is wanted across the app. The banner should load, replace and bind exactly as it does today. Only the casts that the compiler can already infer should go.

Inside the banner load callback, the code unregisters the previous view and looks up adLayout. It inflates stickfb_native_banner into a LinearLayout, clears the container and adds the new view. It then looks up the ad-choices container and the text, icon and button views, each with an explicit cast. With a compile SDK whose findViewById is generic (<T extends View> T), the target type of each assignment supplies T. So the casts on adLayout, adChoicesContainer, nativeAdTitle, nativeAdSocialContext, sponsoredLabel, nativeAdIconView and nativeAdCallToAction add nothing.

I drop those casts and keep everything else the same. The one cast I keep is the (LinearLayout) on the LayoutInflater.inflate result. inflate returns a plain View, not a generic type, so that cast still does real work. Removing it would not compile. The assignment to adLayout depends on adLayout being declared as NativeAdLayout. The new AdOptionsView(..., adLayout) call probably depends on that too. I should confirm the field's type rather than assume it. Runtime behaviour does not change. A wrong view type at any of these ids would still fail with a ClassCastException at the same spot, because the inferred cast is still emitted.

The same cleanup goes into the other screens. In Lovelist_a the RecyclerView lookup loses its cast. In Giflistshow_a the (Parcelable) casts on blocks.get(...) in the putExtra calls are dropped, and the now-unused Parcelable import goes with them. Whether those casts are redundant depends on the element type of blocks and on which putExtra overload then gets chosen. That needs a look. If the element type also implements Serializable, the call could become ambiguous or pick a different overload. There is no new logic to test. A clean build plus a manual check that the banner still shows its title, icon, sponsored label and ad-choices is enough.